Some names in the lock screen code do not say what they mean. The fingerprint "no permission" help code is called `defaultValue`. The pattern view's color setter is spelled `setCircleclr`. A `LockDialog.show` parameter that carries a background color is named `step`. These should get clear names so readers do not misread the intent.

`FingerPrintView.FingerprintViewListener.defaultValue` is 0. The legacy auth path passes it to `onHelp` when the fingerprint permission is missing. `PatternLockLayout.onHelp` and `PinLockLayout` compare the help id against it and then swap in `no_finger_permission`. The name hides that purpose, so I am renaming it `NO_PERMISSION_HELP_CODE` and keeping the value 0. I chose a rename over some other form of the code so that callers only need the new name and nothing else changes. I still need to check whether a real system help id could also be 0 and collide, but that behavior stays as it is here. In this file, `updateColors` calls the pattern view's color setter, and I am giving it the clearer name `setCircleColor`.

The rename has to reach every caller: `LockDialog`, `PatternLockLayout`, and the setter's definition in the pattern view. That definition probably sits in another file that I still need to update. In `LockDialog.show` I am renaming `step` to `backgroundColor`. While I am in `FingerPrintView`, I am dropping the redundant local `context` alias. I am also having `FingerprintHandler` use `Manifest.permission.USE_FINGERPRINT` and `PackageManager.PERMISSION_GRANTED` in place of the literal string and 0. No behavior should change. A test should confirm that a missing permission still shows the `no_finger_permission` text and that the pattern circle still takes the accent color.